When an admin removes a group (or a member leaves it), the chat activity finishes without going through closeProperties. The group properties panel then stays registered on the EventBus after it is destroyed and keeps receiving events. It should stop listening once its view goes away.

Today GroupChatPropertiesFragment registers with EventBus in onViewCreated and unregisters only in closeProperties. The leave and remove actions finish the chat activity directly, so closeProperties never runs. The destroyed fragment stays registered, which leaks it and lets it handle events against a dead view. I could make each leave or remove path call closeProperties, but that misses any other way the activity might end. Releasing the registration in onDestroyView covers all of them. Guarding with isRegistered avoids a warning when closeProperties has already unregistered. I also need to update the class comment that says the registration is released only in closeProperties.

The existing adminRemovesGroup test already clicks removeGroupFrame, confirms, and checks that the chat is finishing. I'll keep a reference to the panel from properties(chat), drive the activity through destroy with Instrumentation.callActivityOnDestroy, and assert that EventBus no longer reports the panel as registered.